On the MCN invite message list, agreeing to or refusing an invite can mark the wrong row as handled. This happens when the list refreshes or reorders while the request is still in flight. The status change should always land on the invite the user acted on. If that invite is no longer in the list, nothing should change.

Right now the click callback in MessageMcnActivity captures the adapter position `pos`. When dealInviteInfo succeeds, it writes status 2 or 3 into `data[pos]` and calls notifyItemChanged(pos). The adapter shares the `data` list with the activity. A pull-to-refresh or a load-more can replace or shift that list before the success callback runs. The saved position may then point at a different invite, or be past the end of the list and crash. Reading `data[pos]` is only safe at click time, so that is the one place I still use it.

My fix is to read news_id at click time and carry it into the callback. In the callback I look up the row again with indexOfFirst on news_id, treating null as 0 in the same way as the request does. If the invite is gone (index below 0), I skip both the update and the notify. The failure path stays empty. A test should trigger a refresh that reorders or removes items between the click and the success callback. It should then check that the right row changes, and that a missing row neither crashes nor touches anything.